On an MC95 scanner, pressing the F6 hardware key fires the page's Shift button instead of its F6 button, because F6 ends up resolving to the Shift key letter. F6 should trigger the button bound to "f", and there should be a regression test for it.

In KeyCodeInflection, the key map puts KEYCODE_F6 in twice. The later entry, value "S", overwrites the earlier "f", and the comment next to it even says so. The result is that an F6 key-up on a page with both an F6 button (key=f) and a Shift button (key=S) sends reply?key=Shift. That second entry was probably meant for Shift all along. So instead of dropping it, I am pointing it at KEYCODE_SHIFT_LEFT with "S". F6 then keeps "f" and Shift still gets a mapping. The file maps Shift again further down, so I need to check that the later mapping agrees with "S" and that nothing else overwrites F6 by accident.

The test sets scanner_type to "mc95" in the setAddress preferences. It opens a page that has both an F6 and a Shift button, dispatches an F6 ACTION_UP, and waits for a reply?key= request. It then asserts that the last logged request starts with "page reply?key=F6&". Having both buttons on the page is what makes the test catch the old collision.